Callers that need to know whether a shared file lives on a cloud file store (OneDrive for Business, OneDrive Personal, SharePoint, or an unknown cloud source) instead of travelling with the message have no single place to ask. They have to repeat the check themselves. The file utilities should answer this directly so that the cases stay consistent.

Today FileUtils has helpers such as the bitmap-bounds decoder, but none that classifies a SharedContentType. Any code that must treat cloud-stored files differently has to compare the source against each Ecm value itself. Those copies can drift, and a new Ecm constant could be missed in one place. I want one static predicate next to the other file helpers that returns true for EcmOneDriveForBusiness, EcmOneDrivePersonal, EcmSharePoint and EcmUnknown.

I am listing the four values explicitly rather than matching on a name prefix or relying on ordinal ranges. That keeps it cheap and obvious, and reordering the enum cannot break it. EcmUnknown counts as a cloud source on purpose, because it is still not an attached file. A null source compares unequal to every value and gives false, which is the behaviour I want. I am using the fully qualified type to avoid touching the imports. A test should check true for each of the four Ecm values, false for a non-Ecm SharedContentType, and false for null. Callers that do this check themselves probably need a look so they can use the helper.